Prayer notifications do not play the adhan the user picked. Channels made for prayer alerts carry no sound and no group. Because Android fixes a channel's sound once the channel exists, changing the adhan in settings later has no effect. "None" and "silent" must be truly quiet, recorded adhans must play their file, and anything else should use the default notification tone. The notification code is also moving into a shared module. That module needs one app-wide helper and a way to know which screens a tapped notification opens, set once when the app starts.

Today NotificationHelper has a createNotificationChannel that takes a name, description and channel ID, sets the description and registers the channel on O and above. It sets no group, sound or audio attributes, so prayer channels get whatever the system default is. The root problem is that a NotificationChannel's sound cannot be changed after creation. Registering the same ID again with a new sound is silently ignored, which is why a user's adhan choice never takes effect.

I'll add an overload that also takes groupId, soundPath, importance and adhanId, and works out the sound from those. Adhan ids 1 and 2 ("none" and "silent") map to a null sound. An id of 100 or more with a real soundPath maps to that file's Uri; the path must be non-null and not the literal string "null", which callers may pass from a stringified value. Everything else falls back to RingtoneManager's default notification Uri. If a channel with that ID already exists and its sound differs, I delete it first and then create it fresh, with USAGE_NOTIFICATION / CONTENT_TYPE_SONIFICATION attributes and the group when one is given.

I considered minting a new channel ID per sound instead of deleting. That would leave stale channels piling up in system settings and break callers that post to a fixed ID, so I prefer deleting and recreating under the same ID. I only delete when the sound actually differs. That way a user's own tweaks to the channel aren't wiped on every call, and two null sounds compare equal so no deletion happens. If no name is given, the channel name falls back to the ID. Below O the method does nothing.

In the companion, I'll keep a single instance bound to the application context and rebuild it if the base context changes. When I rebuild, I also reset the cached manager, since that is static and tied to the old context. The shared module probably can't reference the app's activities directly. So init stores mainActivityClass and signInActivityClass for building tap intents, then calls the instance's init to create the groups and channels. The application has to call this once at startup. Callers such as PrayerTimesIntentService switch to the io.tordavex.notification package, and any code that still depends on the old activity references needs a look.

Tests should pin down the adhanId-to-sound mapping, including soundPath "null" and ids between 3 and 99. They should also check that a channel is recreated when its sound changes and left alone when it doesn't, and that the group is applied. For the helper itself, the same app context should return the same instance and a different one should produce a new instance.